The AI label screen no longer compiles against the current AI-create activity and its label list adapters. It still reaches the back-button visibility and the adapters' item lists in a form those classes no longer accept. It should compile again and keep working exactly as before: back button shown on open, first-level single choice, second-level multi-choice capped at three.

On open, AiLabelFragment forces label mode, makes the activity's back button visible and shows the nickname. Its item-click handlers read the adapters' item lists to record selectFirstLabel and to check isSelect before the limit of three. It reaches these through backVisible as a Kotlin property and through getData() calls. AiCreateActivity and the adapters have probably been reworked so these accessors have a different shape. Kotlin builds a synthetic property from a Java getter and setter pair, and backVisible probably no longer has both halves, so assigning it fails. The adapters probably expose their list as data rather than through getData(). The AiChatInputFace call sites go the other way, to getNeedAiReply() and isSaveEditText(), so the fix follows whatever each class now offers rather than one style everywhere.

So I call setBackVisible(true) explicitly and read labelAdapter?.data and label2Adapter!!.data. Behaviour should stay the same: the same index, the same null-safe chain on labelAdapter, and the same ordering of toast, flag and add/remove. I still need to check other callers of these members across the project. A test should pin down that the back button shows on open, that a first-level tap records the tapped bean, and that a fourth second-level pick shows the toast and changes nothing.